When the task sets up the instrumented HTTPS socket factory, it makes a trial socket and a layered socket on top of it, then never closes either. Each run leaks them. Both should be released on success or failure, without hiding a SocketException the code already tolerates.

Right now the code calls instrumentedFactory.createSocket() to get a plain socket. Inside a try block it calls createSocket(createdSocket, "localhost", 6895, true) and throws away the result. A SocketException from that trial is caught and ignored, and then the factory is installed through HttpsURLConnection.setDefaultSSLSocketFactory. Nothing ever closes the plain socket or the layered one, so each time this path runs it probably holds on to descriptors until GC finalization, if they get finalized at all.

I'll keep the layered result in a local that starts as null and close both sockets in a finally block. Layered goes first, then the underlying one. Closing must not throw or mask the ignored SocketException, so I'll add a small static helper that skips null and swallows the IOException from close(). A try-with-resources would also work, but it would push close exceptions into the flow and change the structure around the existing catch. The null check covers the case where the layered call fails. A test should check that both sockets get closed when the call succeeds and when it throws, and that the default factory is still set afterwards.